In the fill-in-the-blank quiz, replaying the last category does not restart it, and advancing after unlocking categories on the last one tries to open a category that does not exist. Replay should work for every category, including the last, and advancing should only happen when a next category exists.

Both places that guard on the category list size have the wrong bound. `onReplay` reads `mModuleModel.categories[mPosition]` but only proceeds when the size is greater than `mPosition + 1`. That check belongs to "is there a next category", so on the last category replay falls through to whatever the other branch does and never restarts. The routine that clears `lockedGroupId` on every category checks only that the size is greater than `mPosition`, which is always true for a valid position. It then increments `mPosition` and calls `navigateToMe`. On the last category this goes one past the end, which probably leads to an out-of-range access in the next screen.

The fix is to swap the bounds so each guard matches its index. Replay checks `size > mPosition`, since it uses the current index. Advancing checks `size > mPosition + 1`, since it moves to the next one. The replay comment already says it looks at the current category rather than the next one, which agrees with this. Tests should cover replay and advance at the first, a middle and the last position. Replay on the last category should restart it. Advancing from the last category should not increment `mPosition` or navigate. I still need to check what each else branch does at the last category.